AdManager carries several aliases that all do the same job: four parse methods, two click handlers, an image loader, and typed getInstance/forType lookups that ignore their argument. Callers use them inconsistently, which hides the fact that there is only one path. Reduce the API to one name per operation and update every caller.

The dialog currently calls loadAdImage to show the ad picture and handleAdClick when the ad image is tapped. In AdManager both are one-line wrappers, around loadImage and openAd respectively. The other aliases follow the same pattern. parseAdList, parseAdConfig, parseAdData and parseAds all forward to parseAdItems. onAdClick forwards to openAd. getInstance(String) and forType return the plain singleton and ignore the type string, even though the argument makes them look typed. I am keeping the canonical names rather than the aliases because they are the ones that carry the real bodies, and loadImage is already used directly in the dial fragment.

Since the aliases only delegate, switching callers changes no behaviour. That includes the null/empty-link guard in openAd and the empty-list return from parseAdItems. Removing the aliases means every caller has to move at once: the callback activity, keyboard, widget, dial fragment and both completion activities. The class javadoc line claiming they are equivalent goes too. A compile is the main check. A small test could pin down that openAd does nothing when the link is empty.